The tafsir Room type converters, and several adapters elsewhere in the app, import placeholder types from an `unnamed` package: `NonNull2`, `Nullable2`, `Gson`, `TypeConverter`, `ArraysKt`, `StabilityInferred`. Because those types do not resolve to the real libraries, the code cannot build against Room, Gson, AndroidX annotations or the Kotlin standard library. The converters need to refer to the real types, so that Room recognises them as type converters and the aya and word lists can be stored as JSON and read back.

Today `TafsirTypeConverters` has four methods. Two of them turn a JSON array string into an `ArrayList` of `TafsirSurahAya` or `TafsirSurahWords`. Each parses an array with a freshly built Gson, wraps it through `ArraysKt.asList`, and copies the result into a new `ArrayList`. The other two serialise the lists back with `toJson`. The logic itself is fine. The problem is that every type it depends on is imported from an `unnamed` package. The `@TypeConverter` on these methods is therefore not Room's annotation, so Room would not pick the methods up. The nullability markers are `NonNull2`/`Nullable2` rather than the AndroidX ones.

The fix is to point each import at its real home. `Gson` comes from `com.google.gson`, `TypeConverter` from `androidx.room`, `NonNull`/`Nullable` from `androidx.annotation`, `StabilityInferred` from `androidx.compose.runtime.internal`, and `ArraysKt` from `kotlin.collections`. I then rename every `@NonNull2`/`@Nullable2` use to the standard names. I could replace `ArraysKt.asList` with `java.util.Arrays.asList`, but keeping the Kotlin helper leaves behaviour identical and limits the change to imports and annotation names. The same mapping applies to the sibling adapters: `Function1`, `Function2` and `Function3` come from `kotlin.jvm.functions`, `Unit` from `kotlin`, and `RangesKt`/`CollectionsKt` from Kotlin. In `TasbehAdapter`, `ComposableFunction3` in the field and constructor types should become `Function3`. The click-listener types still in `unnamed` need a separate look.

Behaviour does not change. Malformed JSON still makes Gson throw. A null list passed to the serialisers still goes straight to `toJson`, even though the parameter is marked `@Nullable`. A test should round-trip a list of ayas and a list of words through the converters, including an empty array.